The first-charge widget in the gift panel is meant to show a bubble tip with its own background image, but the charge panel data has no bubble image, so the bubble cannot be drawn. The server sends one as "bubble_img". The panel model should carry it, including when the model is passed between components as a Parcelable.

The inner charge panel class in FirstChargeInfo maps several image fields from JSON, such as roomChargeBtnImg and roomChargeBtnStaticImg, all typed ImageUrls. It has no field for the bubble background. The widget reads chargePanel.bubbleImage and builds an ImageModel from its uri and urlList, so the model needs a matching ImageUrls field annotated with "bubble_img". I will use ImageUrls and not some other image type because the widget now expects FirstChargeInfo.ImageUrls. It is also the type every sibling image field already uses.

The Parcelable path needs the same care. writeToParcel and the parcel constructor must stay in lockstep, and a comment says roomChargeType is written last and read last. So I will write bubbleImage with writeParcelable right after roomChargeBtnStaticImg, and read it in the same spot, before readInt. A missing bubble_img stays null. writeParcelable and readParcelable handle null, and the widget treats a null image as no model. A test should round-trip a panel through a Parcel with the bubble image set and with it null, and check that roomChargeType survives unchanged.